The guest-login entry point still sits under a helper named only for guest login, though it now serves as the general way into the login flow. Callers such as the feed image picker should use a name that reflects that broader role. The picker's anonymous-mode behaviour must stay exactly as it is.

Today `requestPicker` in `FeedPublishImgAdapter` calls `GuestLoginHelper.openGuestLogin(context)`. When that returns true, the user is in anonymous mode, so the method returns early and no picker opens. The helper in `com.ixdevex.uplive.init.login.dc` is being renamed to `LoginLaunchHelper`, probably because it now launches login in more situations than guest login. Every caller has to follow the rename, and this adapter is one of them. I only change the import and the class qualifier. The method name `openGuestLogin` and the early-return check stay the same, so the picker still skips exactly when the call returns true.

Other call sites probably still refer to the old class and need the same edit. A project-wide search for `GuestLoginHelper` should show any leftovers, and a build will fail until they are all changed. A test should confirm two things: the picker does not open when `openGuestLogin` returns true, and it does open when the call returns false.